ChatEventPoster and its sibling controllers and posters hold a job manager typed as `e_2`. Jobs are queued through a method called only `b`, and search jobs are cancelled with `a` plus a constant from `k`. Nobody reading the code can tell what these calls do without digging into the library. The class comment has the same problem: it says jobs go to `jobManager.b`. We want every caller to use the job queue library's documented type and method names. The code should then say plainly that jobs are added in the background, and queuing behaviour should stay the same.

ChatEventPoster builds five kinds of jobs. Four come from its post methods: FetchFeedJob, in two forms depending on the session, plus FetchLiveGamesJob and FetchAppCtaJob. The fifth is HideOrClickAppCtaJob, from postChatUpdate. Each job has leading argument 10, and each is handed to an injected `e_2` via `b`. Neither name says what it does. I want to swap the field type to `com.birbit.android.jobqueue.JobManager` and call `addJobInBackground` instead. Before I do, I have to be sure `b` is the asynchronous add and not the blocking one, because the two names differ in threading. Every call site is fire-and-forget and reads no return value, which points to the background variant.

I could wrap the job manager in a small app-level interface. That would only add one more layer of indirection. The library's own names already read clearly, so I'll use them directly. None of the job constructors or their arguments change, and the class comment gets updated to name `addJobInBackground`.

The same field type and call pattern appear in PostController, QueryController, TeamEventPoster, UserEventPoster, ProfileActions and ProfileEventPoster, so they all move together. The cancel calls need care. In ProfileActions, `a(null, k.ALL, sessionId)` becomes `cancelJobsInBackground(null, TagConstraint.ALL, sessionId)`. In QueryController, `a(k.ANY, "Search")` has no leading null, so I need to check which overload it maps to before writing the new call. The dependency-injection module that provides the job manager probably also has to provide the new type, and that still needs a look. A test should inject a mock JobManager and do two things: check that each ChatEventPoster method passes exactly one job of the expected class to `addJobInBackground`, and check that both branches of the feed and CTA methods are covered.